The muscle score for muscle values between 20 and 50 comes out wrong in the lowest range. Readings in the lowest band score higher than those in the band above, when they should score lowest. The score needs to rise steadily with muscle value so that body-composition results make sense.

In ScaleUtil, muscleScore is only recomputed when muscle is at least 20 and below 50. Otherwise it keeps its earlier value, or becomes 0 below 20. The romState branches then interpolate within bands. romState 1 yields 16 minus a term scaled by 4 on (50 − muscle), and romState 2 yields 16 plus a term on (muscle − 60). romState 0, though, computes 12+8 minus ((40 − muscle)/100/0.2)*8, which sits around 20 and then drops. That puts the weakest band above the 12–16 band next to it. The stray +8 looks like a leftover offset.

I am dropping the +8 so that romState 0 becomes 12 minus the same term. At muscle 40 that gives 12, meeting the bottom of the romState 1 band, and at muscle 20 it gives 4. The neighbouring bfr formula, 12−4−(…), suggests other bands are built around similar base values, so I am keeping the slope and changing only the base. A test should check that romState 0 returns 12 at muscle 40 and 4 at muscle 20. It should also confirm the score never rises above the romState 1 values. The other branches are not touched.